The config JSON converter uses a local variable spelled "incommingJSONObj", with "incoming" misspelled. It shows up on every line that parses and reads the incoming configuration object, so anyone searching for "incoming" misses it, and it looks careless. Please correct the spelling wherever this variable is used. Behaviour must stay exactly the same: parsing, the return-code check and the error messages do not change.

The conversion method parses cfgJSONStr into a local JSONObject called incommingJSONObj. It passes that object to getRetValueArray to check the return code, and then reads the "configuration" array from it through getJSONArray with ConfigConstants.CONFIGURATION_PARAM_NAME. The name is only a typo, but it repeats on each of those uses, so I'm renaming it to incomingJSONObj at the declaration, the assignment inside the try and both reads. It is a method-local variable, so nothing outside the method can refer to it and no callers need touching. I'm leaving the surrounding logic alone on purpose, including the fixed "Invalid parameter" message that drops the parse detail. Mixing a behaviour change into a spelling fix would make this harder to review.

Other files are changing at the same time, and I'll grep the project for "incomming" to catch the same misspelling in other names or comments. A rename needs no new test. The existing converter tests should pass unchanged, and compiling confirms every use was renamed, because a missed one would be an unresolved symbol.